Our fragments still cast the result of every findViewById call, for example (RecyclerView) v.findViewById(...) or (TTextViewHero) v.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings across the view-setup code in GenericTypeFragment and the other fragments. I want those casts gone so the setup methods read cleanly and the warnings stop. No behaviour should change: the same views get bound to the same fields and locals, in the same order.

In GenericTypeFragment.initializeViews, every view lookup except horizontalLine carries an explicit downcast. The targets are TTextViewHero for the three message views, RecyclerView for heartRecycleView and mRecyclerView, FrameLayout for heartLayout, SwipeRefreshLayout for mSwipeRefreshLayout and LinearLayout for noMatchesLayout. horizontalLine is already assigned without a cast. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant.

I'm just deleting the casts and leaving each statement and its position alone. The ordering matters. The comment says initializeSwipe runs afterwards and relies on mSwipeRefreshLayout already being set. The layout managers and adapters are also attached right after the lookups. So I won't reorder anything or merge the calls into a helper. A wrapper would hide the inference gain and widen the scope, and I'm not introducing view binding here for the same reason. There is one edge case. Inference only works when the declared type is the target, so I need to check that each field really is declared with the type the cast named. If it is, a wrong type would fail at runtime just as it did with the cast. The same cleanup applies to the other fragments: TutorialMainFragment, MatchesFragment, LoginFragment, SupportFragment, the popup and dialog fragments and SettingsFragment. Wherever a widget import is left unused after its cast goes, I remove it, as with ImageButton in LoginFragment.

Nothing should change at runtime. A compile check is the real test. A quick smoke test that each fragment still inflates and that the swipe refresh and both recycler views work would confirm the binding is unchanged.